The item pager adapter's names are misleading. Its helper that maps a raw pager position to a list index reads like the framework's own getItemPosition, which means something different, and the other member names are verbose. Clearer, consistent names are wanted, with paging behaviour unchanged.

Right now getItem sets the summary list size from itemList.size and passes the thumbnail list view height to listItemConfigHelper. It then asks fragmentFactory.createFragment for a fragment built from the item at itemList.items[getItemPosition(position)]. The mapping is correct, and the comment already warns that the raw pager position is not the index. The problem is the name getItemPosition. A PagerAdapter already has a getItemPosition that tells the pager whether a fragment is still valid. A reader, or a later override, could mix the two up. getRealPosition says what the helper does. While touching this, I shorten listItemConfigHelper to configHelper, itemList to pageList, and createFragment to create, so the call reads plainly.

This is a rename only, so the lookup order and arguments stay as they are. Every other place has to follow: the constructor parameters, the helper's definition, the factory interface and its implementations, and any subclass or test that uses the old names. I also need to check that nothing meant to override the framework's getItemPosition by way of this helper. A test should pin down that getItem for a given pager position still builds its fragment from the item at getRealPosition(position), with the same size and height passed to configHelper.